The server settings class no longer fits the rest of the program. The window manager now hands out frame owners rather than chat windows, which mail dialogs and the script center already accept. Meanwhile, this class still reaches for members that have been renamed or that mean something else. Several of these slips are not caught at build time. The buffer-size checks look at the wrong kind of validity, channel lists are parsed with an unrelated integer, and list sorting uses the wrong comparator. I want the settings pages to build, load, check and save their values correctly again.

The listener bookkeeping in this class is typed on WindowManager.ChatWindow: the array, addListener, hasListener, removeListener and the copies made when growing or shrinking the array. The other dialogs that hang off the manager, such as MailDialog and ScriptCenter, now take a WindowManager.FrameOwner as their parent. So this class has to speak the same type, or windows can't register with it. The logic stays as it is: the copy-on-write array, identity comparison, null when the last listener goes. Only the element type changes, and every place the array is built has to agree.

The CTCP/DCC page binds its SSL checkbox to ctcpSsl in three places: building the panel, refreshing it and applying it. The neighbouring turbo checkbox uses defuseTurbo, and the connection config field I want here is defuseSsl. All three sites must move together, or the box would show one value and save another. I'll confirm in ConnectionConfig that defuseSsl is the field read when DCC connections are set up.

The send and receive buffer checks call isValid() on the number fields. That compiles only because every Swing component inherits isValid() from AWT, where it reports layout validity and has nothing to do with the typed text. So bad buffer values can slip through, or an error can fire just because the panel hasn't been laid out yet. The field's own input check is isInputValid(), and that is what I'll call. I should probably check whether other fields in the project make the same mistake.

Several references to the manager are plainly wrong. The host-mask and file-offer pages sort with manager.settings.getComparator(), but the comparator for those entries lives on the ignore list. The auto-join rule passes manager.flags to parseServerEntries as the channel-type set. In WindowManager, flags is an int that belongs to the browser settings, so channel names would be checked against nonsense; manager.chanTypes is the right argument. The offers page initialises its config from manager.bookmarksLock, which should be manager.server. I still need to check that field's type against the declaration. The notify page casts to and creates NotifyRule, where it should use NotifyEntry. I'll change the cast, the local type and createEntry together so the Vector never holds a mix.

The rest is about the panel API. The output view forwards errors and status through setError and setStatus, which the panel now exposes as showError and showInfo. The general page builds its notes box with the old GridPanel. MailDialog already uses GridPanel2, so I'll switch this one and add the import. I'll keep the addComponent call, assuming GridPanel2 takes the same six-number placement; if it doesn't, the build will say so. I won't rework layouts or validation order beyond these fixes.

A test should pin down the behaviours that can go wrong silently. The SSL checkbox should round-trip through load, refresh and apply into defuseSsl. A non-numeric or out-of-range buffer size should be rejected with the set.ctcp.errSendBuf or errRecvBuf message and focus on the right field. A rule with an invalid channel name should produce set.channick.errChanName, and a valid one with a normal prefix should pass. Host masks and offers should appear sorted by the ignore-list comparator. A window added twice should be stored once, and removing the only listener should leave the array null.